The main activity of the library app still calls a set of opaque helpers and older app types whose names say nothing: single-letter containers, observers and utility calls, plus a view model, project store, settings holder and sign-up enum that the rest of the app has moved away from. This makes the class hard to read and keeps it out of step with the base fragment and view model classes, which already speak plain RxJava 3. The activity should use standard RxJava 3 and the app's current types, with its behaviour unchanged, so it builds against the current code and can be maintained.

Today the activity keeps its Rx subscriptions in a field of the unclear type a_2. It builds a new one with a_2(0) in onResume and clears it with bag.a() in onPause. Most streams are subscribed in one of two ways. The first is Ya.b_2.O(source, onError, onNext). The second builds a d_2 observer from an onNext lambda and two defaults, Sb.b_2.d and Sb.b_2.b, subscribes it with source.a(observer) and then registers it with bag.c. Other calls are just as opaque: Ya.b_2.N and Ya.b_2.Q for locale handling, Nb.e_2.e to combine streams, .k for filtering, .x() to read the current value and .B to emit. The injected types are MainViewModel, Projects and SharedSettings, and the login branch switches on SignUpFinished.

The base classes RxFragment and RxViewModel are moving to CompositeDisposable, Observable, Single and Disposable. In RxViewModel the old a() and b flag become dispose() and isDisposed, and I rely on that same reading here. So I map the bag to CompositeDisposable, add() and dispose(). I replace each helper call with a direct subscribe(...).let { bag.add(it) }, and each hand-built observer with subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). Those two defaults are my reading of what Sb.b_2.d and Sb.b_2.b were. I prefer this to writing a new wrapper that keeps the error-first order, because the base classes already call subscribe directly. A wrapper would also just hide the same thing again.

The trap is argument order. The helper takes the error handler before onNext, but subscribe takes onNext first. Every call I convert has to swap the two lambdas, or errors would trigger navigation and emissions would only be logged. Disposing in onPause is fine even though a disposed CompositeDisposable cannot be reused, because onResume always assigns a fresh one first. The Xb.w_2(viewModel.user, n) calls are still unclear to me. I keep them as they are and only subscribe to their result.

The app-level renames follow the current types. MainViewModel becomes LibraryViewModel, with setCurrentBook, currentBook and audioPlayer becoming setSelectedBook, selectedBook and audioSession. Projects becomes ProjectRepository. SharedSettings becomes ToggleStateHolder, whose action-mode subjects are firstFlow and secondFlow. props.remoteConfig becomes remoteConfigUtil, Country.Sweden becomes Country.Se, and the locale helpers become AppHelpers.getLocalizedContext and createLocaleContext.

SignUpFinished becomes LoginNavTarget. The bundle stores an ordinal, so I need to check that GoToLibrary and PopBackStack sit at the same positions as SIGN_UP_FINISHED_AS_NEW_USER and SIGN_UP_FINISHED_AS_CHILD, and that whoever writes the value uses the new enum. I also add a non-null assertion on the android.R.id.content lookup so the pre-draw listener gets a plain View. The other files probably carry matching renames, and that still needs a look.

Tests should pin down several things. An emission on the user stream with a pendingRetry set navigates once and then clears it. Errors only reach Crashlytics logging. A change to the selected project or the country calls reload(). Fragment results with a null fragment are filtered out. After onPause no subscription fires until the next onResume. Each LoginNavTarget ordinal leads to the intended navigation. The skolon start link with no signed-in user fetches Sweden's data and returns, and navigateWhenSignedIn defers exactly one destination when the user is null.